Building an event log from the event list crashes or picks the wrong rows in some schemas. When an event's table has a father table, the row id is taken from the wrong class's key columns. Events whose object could not be resolved still go on to gather related objects. Related father or child objects that never made it into the object list cause index failures. Log generation should finish and link objects correctly instead of aborting.

In the branch where the event table has the impacted table as a father, the code looks up the father class from tableVSClassList and then reads rowId from classVSPKs under that father class. The row being read belongs to the event table, though, so the primary key should come from className, the class of the event itself. Using the father's key column gives a wrong or missing column. Further down, the step that collects the event's related objects through activityVSReferredClassVSPath runs even when eventObject is null. The path starts at the event object's class, so with no event object there is nothing to walk from, and the block should be skipped.

In the two places that build an ObjectRelation, for a child object and for a father object, the code calls objectList.get(objectIdList.indexOf(id)). If addObject does not end up registering that id, indexOf returns -1 and the get throws. I'd rather skip that relation with a continue than fail the whole log, and I won't rework addObject now. A test should cover three cases: an event table whose father's key column differs from its own, an event with a null eventObject, and a related row that never enters objectIdList. Each should produce a log without exceptions, and only the valid relations should be recorded.